XsdNameTable takes and stores its reader as GlyphMetrics, which is an odd type for what is really a name table used to intern schema names. Callers like XsltCompiler already fall back to a NameTable. The reader should be typed as the name table it is, so call sites agree.

Right now XsdNameTable keeps a private GlyphMetrics reader and takes a GlyphMetrics in its constructor. The class comment says every string comes from reader.add, and several Glyphs are built from those strings. So the parameter is really acting as an interning name table. Around it, XmlDocument2.getNameTable, the parseValue overrides on the datatypes, and XsltCompiler also pass GlyphMetrics (or sometimes XmlContext) for this same role. XsltCompiler already creates a new NameTable when it gets null. I want one type used everywhere: NameTable, in both the field and the constructor, with the GlyphMetrics import swapped for NameTable. Adding a cast or adapter instead would just hide the mismatch.

Any other code that constructs XsdNameTable, or overrides the related parse signatures, has to change to pass a NameTable. I still need to check that NameTable has an add that returns the interned string. Identity comparison of atoms depends on it. A test should build XsdNameTable from a NameTable and check that adding a schema name returns the exact same instance as the stored field.